When a trainer opens an existing client measurement that has a photo for editing, the app writes a copy of that photo into the device's shared MediaStore gallery. It does this only to get a file path to read back, and the copy stays there. Any gallery app can then see the client's photo, and every edit adds another stray image. The photo should be prepared for upload without ever being added to the shared gallery. Any temporary copy should stay in storage private to the app and be gone once editing has it ready.

Today, when ClientAddMeasurementActivity loads a measurement's existing photo, it downloads the bitmap and compresses it to JPEG in a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage only to get something it can resolve to a real path. That path comes from a managedQuery cursor on the DATA column. From the path it re-decodes the bitmap, works out the extension, base64-encodes and URL-encodes the image into encodedImage, and then tries to delete the file three ways. The cleanup deletes the file behind the DATA path, but probably not the MediaStore row that insertImage created. So the image probably stays in the shared gallery. DATA is also unreliable on newer Android versions.

The simplest fix is to keep the same flow and swap where the temporary file lives. I'll write the JPEG bytes I already have to File.createTempFile("measurement", ".jpg", getCacheDir()) with a FileOutputStream, and decode from that file. The rest of the pipeline stays as it is: extension, encoding, and the three-step deletion. The cache directory belongs to the app and other apps can't read it, and the DATA query is no longer needed. That removes the Cursor import. I could drop the file step entirely and encode from baos, but the later extension and re-decode logic depends on a path. Keeping the change this small means I don't touch the encoding behaviour. The existing deletion path still runs, and I'll update its comment to say it removes the temporary file.

The temp name always ends in .jpg, so any extension logic that reads the path will see jpg. That's probably the same as before for JPEG inserts, but I should check what extension the old MediaStore path gave. The stream should be closed before decoding, and it is closed right after the write.

For tests, I'll pull the current setup of aMeasurementEditedWithoutANewPhotoKeepsItsPhoto into a helper, editWithPhoto. The helper registers the MediaStoreStandIn provider, resets its inserts counter to 0, attaches a photo to measurement 301, and opens it for editing from the log. The existing test keeps checking that an edit without a new photo keeps a WeeklyImage URL. A new test then pins three things: zero MediaStore inserts, add.imageFilePath under getCacheDir(), and that file no longer existing once setup finishes.